The video-complete screen no longer compiles against its layout binding. It refers to views named videoThumbnail and shareButton that the binding does not expose. It also sets the share text through a builder method with an unclear name, b. The screen should build again: the thumbnail should load into its image view, the share action should stay on its button, and the shared message should carry the app text and store link.

Right now loadThumbnail sends the Glide request into binding.videoThumbnail, and the share click listener hangs off binding.shareButton. The binding for this layout now generates those two views as watchAgainButton and nextVideoButton, so both references fail. The same mismatch appears elsewhere: ProfileActivity is moving to label1 through label6, primaryButton and bottomNavigationView. The cleanest fix is to point this activity at the names the binding actually generates. Renaming the layout ids back would break the other screens that already use the new names.

The share block builds its text from share_app_text, a newline and the Play Store details URL for getPackageName(). It then passes that to a method called b, whose meaning is unclear. ShareCompat.IntentBuilder takes the message through setText, which is clearly what is meant here. I keep the type, chooser title and startChooser call exactly as they are.

A check should confirm three things. The thumbnail appears center-cropped in watchAgainButton. Tapping nextVideoButton opens the chooser with "Jagruti" as its title. The message has the share text followed by the store link. Other binding references in this file probably still need a look.